Robolectric tests that share one JVM leak into each other. Two kinds of state are process-wide. The first is androidx.startup together with ProcessLifecycleOwner. These stay bound to whichever test's app started first, so that first test decides for every later test whether the app ever reaches the foreground. The second comes from a test's app that outlives its test. Its screens can finish loading late, find no sign-in, log the user off, and wipe the next test's sign-in from the shared store. Every test should start with a fresh process lifecycle. An ended test's app should lose access to the sign-in store, just as it would if its process had died.

Before each test the runner starts the local API, forgets the stored sign-in, lets Robolectric build the application, and then calls startProcess. That creates androidx.startup's InitializationProvider and ML Kit's provider. AppInitializer keeps its singleton in a static sInstance field, and ProcessLifecycleOwner is a singleton too. After the first test, the provider's initializers have already run, and the owner's registry, counters and pause/stop flags still hold that app's state. Later apps never drive the lifecycle properly. I need a step that runs before the app is created. It should clear AppInitializer.sInstance, give the owner a new LifecycleRegistry, set startedCounter and resumedCounter back to 0, and set pauseSent and stopSent to true. Those values match a process that has not yet shown an activity. It all goes through reflection on private fields, so a library upgrade that renames them will fail loudly, which I prefer to a silent misbehaviour.

The sign-in leak has a different cause. The old app's view models keep running after the test ends. When a late load finds no user, it logs off, and the logout writes to the shared store through the OpenID service provider. I can't kill that app, but I can take its store away. After the test I look up the provider through AppGraph.provided, replace its private context field with a ContextWrapper over the app, and make getContentResolver throw. Any late write then fails inside the dead app and never reaches the next test's store. If the provider was never created, there is nothing to cut off, so I return early.

The runner needs an afterTest hook. That hook has no sandbox argument, so I keep the sandbox from beforeTest. Reflection errors should surface as failures, and super.afterTest must still run in a finally block.

Fixing this exposes tests that only passed because of the old timing. In onboarding, the hub shows the vehicle box before a background thread fills in its description, so the wait also needs a non-empty description. Saved items has the same problem with adapterItems, and it should also wait for the save confirmation. Probably to avoid sharing a stored account with another test, the digital retail test should sign in a different user. In the end the tests should pass in any order.